Every trade test class snapshots and restores the stub server's data by hand, and each one copies the same code. A class that forgets, or that skips one of the lists it touches, leaks changes into later tests. Every test should start from clean seed data without each class having to manage it.

Right now B2bOrderListTest copies the "b2bOrders" list with deepCopy in setUp. An @After tearDown then empties the live list and adds the copy back. The same pattern appears for "tradeCart", "tradeOrders" and "tradeEvaluations" in other classes. AuditProgressTest also changes the "tradeDeposit" object and the "tradeRefundOperates" list. Each class guards only the keys it remembers. I could pull the copy-and-restore into a shared helper or a JUnit rule, but each class would still have to opt in and list its keys.

So the reset should happen in the shared setup that every class already calls, which is probably TradeTestSupport.prepare() or the store itself. It must rebuild objects as well as lists. It must also run before any per-test seeding, because OrderEvaluateTest adds an order right after prepare(). Once that is in place, the saved fields, the tearDown methods, the restore helpers and the After imports can go. A test should prove that data a test adds or removes is gone in the next test, whatever order the tests run in.